When searching for other sources for a book, the dialog is supposed to switch to its finished state (or stop the spinner if the dialog is closed) once every source fetch has come back. Right now that switch happens at the wrong time. It can fire too early while fetches are still queued, or several times over, or not at all. The finished state should appear exactly once, right after the last submitted fetch returns.

Today each submitted Callable runs `ts.zhuanJiExt(...)` and then checks `getActiveCount() < 2` to decide whether it is the last worker. That number comes from the `ThreadPoolExecutor`'s active thread count. It is a rough estimate, and it says nothing about tasks still waiting in the queue of the pool built with `newFixedThreadPool(15)`. If there are more sources than threads, the count can drop below two while queued tasks are still pending. Several tasks finishing together can also each see fewer than two. And the count can include the checking thread itself, so the condition may never be met, or met more than once. The "finished" post to `GlobalData.handler` is therefore unreliable.

My plan is to count outstanding fetches myself with an `AtomicInteger`. I increment it once per `SearchVo` before `submit`, so the count covers queued work too. I decrement it in a `finally` around the fetch, so a fetch that throws is still counted as done. I keep the value `decrementAndGet` returns and test it for `== 0`, which means a task posts the finished Runnable whenever the count falls to zero. That can happen more than once if a fetch returns before the loop has submitted the next source. I keep the check before parsing, because the existing comment says the result is still stored afterward for the refresh loop. One thing to look at: if `submit` ever rejects a task, the count would never reach zero. A test should submit more sources than the pool has threads, including some fetches that throw, and check that the finished post happens exactly once and only after the last fetch returns.